FontLoadCallback extends an opaque base class, a_2, and overrides unclear methods w0 and x0. Because of this, nobody can tell that it is a font-retrieval callback, or which override handles success and which handles failure. It should read plainly as the standard font callback, so the loading flow is understandable and easy to maintain.

Today FontLoadCallback extends app.emoji.a_2 and overrides w0(int) and x0(Typeface). From the bodies I can tell what each one does. w0 sets the appearance's m flag to true and forwards the reason to the i_2 callback's N. x0 applies the appearance's style c to the typeface and stores the result in n. These are exactly the failure and success halves of ResourcesCompat.FontCallback. So I'll extend that class and rename the overrides to onFontRetrievalFailed and onFontRetrieved, keeping the bodies unchanged.

The same cleanup is happening in neighbouring font code, where b2.a_2 becomes LruCache. Anything that still refers to app.emoji.a_2, or calls w0/x0 on this object, needs a look. That probably means the code that hands this callback to the font loader, and a_2 itself if nothing else uses it.

A test should check two things:
- A failed retrieval sets m to true and passes the same reason code on to N.
- A successful retrieval stores the styled typeface in n.